When the photo tool dialog is opened with a fixed type through setSelectPushType, it shows that tab and hides the file option, but two things go wrong. The click callback still reports the previous or default tab, not the one on screen. And if the dialog is shown after the type is fixed, the tabs can be clicked again. Callers need the callback to match the tab the user sees, and the lock to hold however the dialog is set up, until it is released with -1.

Today setSelectPushType with a non-negative value hides linearFile and viewFile and calls selectTabDisabled. That switches the tab and sets the three constraint views to not clickable. It never touches selectType, and the comment there says so on purpose. So selectType keeps whatever selectTab last wrote, or its starting value of 2, and click hands that stale value back. A caller that fixes the dialog to, say, type 0 then gets 2 back. I will set selectType to selectImageType in that branch before the lock is applied, and update the doc comment on selectType to name both places that change it.

The second problem is ordering. Callers probably call setSelectPushType before show(). onCreate then runs setContentView, initView and initListener. If initListener attaches click listeners to the constraint views, Android makes them clickable again and the lock is quietly lost. I can't move the lock into onCreate alone, because the call can also come after the dialog is already showing. So I will keep a private tabsLocked flag. selectTabDisabled sets it at the same point it disables clicks, and the -1 branch clears it where it re-enables them. onCreate re-applies setClickable(false) to the three views after initListener whenever the flag is set. The flag has to live in selectTabDisabled rather than only in setSelectPushType, because selectTabDisabled is the one place the lock is applied.

A test should call setSelectPushType with a non-negative type before show. It should check that all three tabs are not clickable after onCreate, and that the callback's selectImageType equals that type. A second test should call setSelectPushType(-1) afterwards and check that clickability comes back and the file option is visible. The -1 path should leave selectType as it was.